The downloads screen code is hard to read because several names lie about what they hold. In the swipe-menu "open" handler, the publication name sits in a variable called `website`, and the looked-up metadata sits in one named `pdf_content_file_name`. In the delete confirmation, a single publication name is called `items`. The second parameter of `deleteItem` is named `filePath` even though callers pass the item's category type. The toolbar colour is a raw hex literal, and one comment still carries a leftover "step 1." prefix. Please clean these up without changing behaviour, so later fixes to download handling are less error-prone.

In DownloadsActivity the swipe-menu handler does two things. For index 0 it takes the `CategoryItem` at the tapped position and reads its publication name into a local called `website`. It looks up the `meta_data` column in `USER_DOWNLOADS_TABLE_NAME`, keyed by `pdf_content_file_name`, and stores the result in a local also called `pdf_content_file_name`. Then it writes both back to the item and calls `processSelections`. The delete path builds an AlertDialog whose positive button reads the publication name into `items`, looks up `item_id` and `category_type` the same way, and calls `deleteItem(items, itemType, itemId)`. Inside `deleteItem` that second argument arrives as `filePath`, and it is only null-checked before the file and database row are removed.

None of this is broken. The trouble is that the names mislead. `website` and `items` suggest a URL and a collection. `filePath` suggests a second path, when the caller actually passes the category type. A reader chasing a deletion bug could easily assume `deleteItem` uses two paths. The local `pdf_content_file_name` is also confusing because it repeats the key column name, yet it holds the `meta_data` value. The `0xFFFFFFFF` title colour is correct but opaque, and the "step 1." comment has no step 2.

I am keeping this to pure renames. I rename `website` to `publicationName`, the metadata local to `metaData` so it matches `setMetaData`, `items` to `itemName`, and the parameter to `itemType` to match the caller's variable. I use `Color.WHITE`, which needs the `android.graphics.Color` import and equals 0xFFFFFFFF, so the toolbar looks the same. I considered tightening `deleteItem` itself, for example dropping the unused-looking type check. I decided against it, because that would change which calls proceed when the type is null. It belongs in a separate, deliberate change, and the doc comment above `deleteItem` already describes the null-skips-both-steps behaviour.

Edge cases stay as they are. Null `pdfFilePath` or `itemType` still skips both deletion steps. The relaunch via `getIntent()` still happens whether or not the delete succeeded. The string column names passed to `munFindItemInTable` (`pdf_content_file_name`, `meta_data`, `item_id`, `category_type`) must stay byte-for-byte identical. Only Java identifiers change, never those literals. The renames are local or private, so no other file should need updates, though I will make sure nothing else uses the old parameter name via reflection or documentation.

Behaviour is unchanged, so tests should confirm equivalence. Opening a downloaded item should still populate its metadata from `meta_data` and reach `processSelections`. Confirming a delete should still remove the file from "newspapers/" and the database row, then reload the list. `deleteItem` should still return false and touch nothing when the type is null. The toolbar title should still render white.